Across the codebase, null-argument checks on public entry points go through kotlin.io.ByteStreamsKt, a byte-stream I/O helper. This file's serializer for the progress-indicator params does the same for its decoder, encoder, value and descriptor arguments. Readers reasonably ask why serialization code depends on an I/O utility. These checks should instead use the standard Kotlin non-null parameter check, so that the intent is obvious and the code matches the Kotlin runtime contract. The null-check behaviour and the messages naming each parameter should stay exactly as they are.

Today the serializer's deserialize and serialize methods call ByteStreamsKt.checkNotNullParameter. In deserialize it checks the decoder. In serialize it checks the encoder, the cast params value, and the plugin-generated descriptor just before the indexed encodeElement/encodeInt calls. The labels are "decoder", "encoder", "value" and "descriptor". Nothing here involves byte streams, so the dependency on kotlin.io is misleading. The helper that actually belongs to this job is Intrinsics in kotlin.jvm.internal, which is what Kotlin's own null-parameter checks call into.

I'll swap the import and route every check through Intrinsics.checkNotNullParameter. The argument and the label string stay the same in each case, so a null still fails in the same place and names the same parameter. I won't wrap the checks in a local helper or replace them with Objects.requireNonNull. Either choice would change the exception type or message that callers of Kotlin-style APIs expect, and it would drift from the many other classes making the same move. The encoding order and the element indices are left alone.

The same substitution has to happen wherever ByteStreamsKt is used for null checks. That includes the parcel writers in app.pager, ReceiverUtil, ColorUtil, FilterMeisheUtil, MotorolaSettingsSecure, CliEmptyPresentation and McfCameraXConfig. BoundExtractedResult's compare$1 also becomes Intrinsics.compare, which needs a check that it compares scores the same way. EmptySceneFactory switches to Scene.Type. Tests should pin down two things: passing null for each argument throws with the matching parameter name, and a round trip of Params still writes stepsCompleted at element index 0.